When an app dragged from the app drawer is dropped onto a folder's icon on the home screen, it shows up inside the folder but is never saved. After a restart it is gone from the folder. Drawer apps dropped into a folder should persist like any other folder item.

The code that puts an item into a folder first adds it to `folderInfo` if the folder does not already hold it. It then always calls `LauncherModel.moveItemInDatabase` with the folder's id, screen -1, and a cellX one less than the size of `contents`. That is right for an icon that already has a row. A drawer app, though, is a fresh item with `id == -1`, so there is no row to move. The folder gains it only in memory, and on reload it is missing.

I will split on `item.id != -1`. Existing items still take the move path. A new item gets `screen`, `cellX` and `cellY` set directly to the same values the move would have written. Then it is inserted through `launcher.model.addItemToDatabase`, and `launcher.addShortcutInfo` registers it with the launcher, probably so it is tracked with its app and leaves when that app does. The test should drop a drawer app on a folder icon, restart, and check that the folder's titles end with that app, in order.